When the reader searches the quality file for the header matching a FASTA record and the header is more than about 1000 characters ahead, the later reset of the stream fails. The record then comes back looking complete even though its quality data is missing. The search should rewind reliably, and any record that fails to read should be marked incomplete.

At present the reader marks inQuality with a fixed limit of 1000 and then reads lines until one ends with fastaHeader. If it skips past more than 1000 characters before giving up, the mark is no longer valid, so the reset throws. The catch block logs the exception and returns the record as if nothing went wrong. I'll take the mark limit from BUFFER_SIZE * maxSequences, so the search window grows with how many sequences the caller lets it skip. I'll also keep a running count of characters read, at line length plus 2 to allow for line terminators.

Once that count passes markLimit minus one BUFFER_SIZE, I'll set maxSequences to -1 so the existing maxSequences < 0 check stops the loop while reset can still rewind. That reuses the current exit path rather than adding a second one. It probably needs a look when maxSequences is already negative on entry, since markLimit would then be zero or negative. In the catch block I'll call record.setIncomplete(true) so failures are visible. A test should read a quality file whose matching header lies far ahead, check that the search gives up without an exception, and check that a forced exception marks the record incomplete.